Managers built on Device get a caller-chosen tag for logs and host listener keys, and never learn the address of the device they manage. Also, when the host comes up, the query runs only when `active` is set, even for the FOTA manager, whose update state is a different flag.

Today Device's constructor takes a tag and a linker. It uses the tag as the log name and as the key for its host listeners. `onHostInitialized` calls `queryAfterConnected2` only when `active` is true. FotaManager passes its caller's tag straight through. So every caller picks the listener key, and the manager has no way to hold a device address. For the FOTA manager, whether an update is in progress is tracked by `isFotaRunning`, not `active`, so a host coming up mid-update may never be queried.

I'll have the constructor take the address and store it. A three-argument overload takes the tag, and the two-argument form defaults it to "LorvevelFotaMgrEx". FotaManager passes "AirohaFotaMgrEx1562". Rather than have FotaManager duplicate `onHostInitialized`, I'll add an overridable `updating()` that returns `active` by default, and FotaManager overrides it with `isFotaRunning`. Every subclass and call site that passes a tag now needs a look, because that argument becomes the address. A test should check that host initialization queries the host only while an update runs, under each manager's own flag.